The Cribis SOAP client types its request and response fields with the SOAP encoding string type, but that type lives under the package org.miberel.schemas.soap.encoding. The SOAP encoding schema belongs to xmlsoap.org, and its types are wanted under org.xmlsoap.schemas.soap.encoding, which is the usual package for that namespace. The generated Cribis document interfaces and the command that builds GetProductByXML requests and reads the response should all agree on the corrected package. The build must still compile, and the calls must work as they do now.

CribisCommand builds a GetProductByXML request from five encoding-string elements: application ID, userid, password, XML parameter and product code. It obtains each one through the addNew methods on the request object. It then reads getGetProductByXMLReturn from the response and parses its string value as UTF-8 into a Dbtx. Every one of those values is declared with the fully qualified org.miberel.schemas.soap.encoding.String, not through an import. The generated interfaces, including GetProductByXMLDocument, GetAuthorizationIDDocument$GetAuthorizationID and GetProductProtestoDocument$GetProductProtesto, are moving their getters, setters and addNew methods to org.xmlsoap.schemas.soap.encoding.String. So the command no longer compiles against them unless it follows.

I could add an import and use the short name String. But that would shadow java.lang.String in a class that also handles plain strings such as idSearch. Keeping the fully qualified name avoids that, so I only swap the package prefix on the six declarations. The calls themselves, setStringValue and getStringValue, keep their names and arguments, and the logic around them stays the same. That includes the credential lookup and the case-insensitive "OK" status check that records 500 otherwise.

Other generated interfaces and implementation classes, plus any other command or stub that names the old package, probably also need the same rename. I still need to search the project for any remaining reference to org.miberel.schemas.soap.encoding. I also need to check that the binding configuration or xsdconfig that chose the package agrees, so a regeneration does not bring the old name back. A test should build a GetProductByXML request through the command against a stubbed response. It should confirm the return string still parses into the expected Dbtx.